The view-model provider still builds the old account and search-history view models. Those screens now exist as the "My Account" and "Joined Forum" screens under the com.jalvinix.tut.ui package. Because the provider points at the old classes, the app will not compile against the renamed screens, or it will hand out the wrong view model. Slots 12 and 9 need to create the new account and forum view models so those screens get their state.

SwitchingProvider has a switch on an integer id, and each case builds one view model by hand. Case 9 builds SearchHistoryViewModel from the application (via ApplicationContextModule_ProvideApplicationFactory) and the database provider. Case 12 builds AccountViewModel from the application, the database and the repository provider. The imports point at app.searchhistory and app.account. Those classes have been replaced by JoinedForumViewModel in com.jalvinix.tut.ui.joinedforum and MyAccountViewModel in com.jalvinix.tut.ui.myaccount. So this file probably no longer compiles, or it wires up the wrong types. Nothing else in the file needs to move.

The smallest fix is to swap the two imports and the two constructor calls and keep the ids 9 and 12 as they are. The key map and the view-model factory elsewhere probably look up by these ids, so renumbering would break that lookup. I am assuming the new classes take the same arguments in the same order as the old ones: application and database for the forum model, plus the repository for the account model. I still need to check their constructors, and whatever maps the ids to class keys, because it may still name the old classes. Every other case stays as it is. A test should resolve ids 9 and 12 and check that they return JoinedForumViewModel and MyAccountViewModel instances built with the injected database and repository.